The scene accessor on the take object is named getScene2(), and callers reach the scene document through that name from the audio editor panel, the track reading dialog, the main application and the take itself. The "2" suffix has no clear meaning. It reads like a leftover and makes readers wonder whether some other scene accessor is the one they should use. The accessor should have the plain name getScene(). Every caller should use that name so the codebase compiles and reads consistently, and scene data such as frames, tracks, passes and audio must behave exactly as it does now.

The audio editor panel reads everything scene-related through project.getSceneSession().getScene2(). In loadProjectSettings it takes the start frame, dialogue track count and fps from it. getFrameCount, getTrackName, getTrackColor, getTrackWords and setTrackWords use it for frame and dialogue-track data. isLocked and setLocked go through take.getScene2().getAudio(). The Take class calls getScene2() internally, for example in interpolateAxis and the keypad label building, and in isCaptureFeedPass, getNote, setDialogue and removeDialogue. The track reading dialog and StopMotionApp call it too. I have not found any other getScene method that the "2" would be telling apart. The suffix is just noise, and I want the accessor called getScene().

This is a pure rename. The clean approach is to rename the method on Take and update every call site in the same change. A deprecated getScene2() could forward to the new name, but that would leave two names for one thing, and removing that ambiguity is the whole point. Since the callers all live in this codebase, I'll change them directly. I still need to search the project for any reflective or string-based use of "getScene2", and for external plugins or scripts that call it, because the compiler would not catch either.

In this panel the work is mechanical. Every getScene2() becomes getScene(), and nothing around it changes. The null checks stay where they are: the project check in loadProjectSettings and getTrackColor, the take null check in isLocked/setLocked, and the audio null check. The track bounds stay as they are: track >= 0 && track < trackCount, and the out-of-range branch in getTrackWords still returns the shared emptyWords array. The color-zero fallback in getTrackColor also stays as it is. I must not reorder or fold these calls while editing. Several methods fetch the scene twice, once for the size and once for the track, and that repetition should be left alone to keep the change behaviour-neutral.

Local variable names also need care. In Take, the locals are named scene2 and are assigned from the accessor. Renaming those locals is tempting but unnecessary, and it widens the change, so I'll leave them for now. The StopMotionApp block that sets up a new scene calls the accessor many times in a row. Each of those calls simply changes name. Its ordering also stays: setFrameCount runs before the sceneSession != null check, and that ordering is not something this rename should touch.

For edge cases, the rename must not change what getScene() returns. If the old accessor lazily created or cached the scene document, the renamed method has to keep that body as it is. Whether getSceneSession() can return null at these call sites is unchanged by the rename, so no new failure modes appear.

There isn't much new behaviour to test, but a build plus a quick regression check are worth doing. Loading a project should populate startFrame, trackCount and frameRate in the audio editor just as before. getTrackWords should return emptyWords for indices below 0 and at or above the track count. setLocked followed by isLocked should round-trip through the scene's audio element. A project-wide search for getScene2 should come back empty.